The age, height and weight screens for both men and women hold the "back" button layout (the R.id.*_back views) in a field named `nextLayout`, or `sliderLayout` on the woman weight screen. The comment calls it a next-step button. This misleads anyone reading the click handling. Give the field a name and comment that say it is the back button, the same way on all six screens.

In WomanAgeActivity the field `nextLayout` carries the comment 下一步按钮 (next-step button). Yet it is bound to R.id.womanAge_back and wired to the shared clickListener next to leftLabel and rightLabel. So the view is the back control, and the name and comment say the opposite. The same mismatch shows up in ManAge, ManHeight, ManWeight and WomanHeight, which use `nextLayout`, and in WomanWeight, which uses `sliderLayout`. The behaviour is correct. Only the naming is wrong.

I'm renaming the field to `backLayout` on every screen so they stay consistent, and changing the comment to 上一步按钮. The layout IDs are already named correctly, so the XML stays as it is. This is a pure rename. The binding and the setOnClickListener call do not change. What still needs a look is the clickListener in each activity. If it compares the clicked view against the field, that reference has to follow the rename, or the code won't compile. There is no logic to pin down in a test. It is enough to check that each screen builds and that tapping back still goes back.